Several activities in the home module import the common module's resource class under the alias `AppResources`. That name suggests the application module's resources, but every lookup made through it (strings, mipmaps, colours, the dialog style) really comes from the common module. Readers are misled about where a resource lives, and the naming is inconsistent with what the class is. The alias should be renamed in each of these files to one that clearly points at the common module. Only the name should change: the same resources must be used and nothing on screen should change.

In this upgrade activity, `com.rendania.upup.comm.R` is imported as `AppResources`. Every resource lookup in the file goes through that alias. This covers the IxleFen upgrade tip and the W4 Pro highlight phrase, the W4 header mipmap, and the two button tint colours `FF0A85FF` and `FFCCCED0` chosen by `checkCanUpgrade(false)`. It also covers the low-battery, failure and success dialogs, which read their strings and the `comm_transparent_dialog` style, and the current- and latest-version strings where "XX" is replaced. The same alias shows up in the other home screens: the general upgrade activity, the product detail page, and the IxleFen custom-EQ and manage activities.

The problem is the name, not the behaviour. `AppResources` reads as if these IDs belonged to the app module. Someone looking for `device_upgrade_success` or `home_w4_img_update` would search the wrong module. The class is the common module's R, so the alias should say so.

I can't simply drop the alias and import `R` directly. At least the product detail activity also imports `com.rendania.module_home.R`, so the two R classes have to be kept apart. Other home files probably use their own module's R for layouts and IDs as well. Writing out the fully qualified `com.rendania.upup.comm.R` at every call site would work, but it adds a lot of noise to lines that are already long, such as the `initHighLight` call and the version strings. A short alias that names the module, `CommR`, keeps call sites compact and makes the origin obvious. I'll apply it the same way in every file that currently uses `AppResources`, so the whole module reads consistently.

Behaviour must stay the same. Each reference keeps its resource type and name; only the qualifier changes. `string.common_ok` stays `string.common_ok`, the mipmap stays a mipmap, and the colour and style references point at the same entries. The only risk is a missed reference. Since the old alias disappears from each file's imports, any leftover `AppResources.` fails to compile rather than silently resolving to something else. I also want to make sure I don't accidentally rewrite a reference to the module's own R.

Beyond this activity, the rename has to cover every file in the home module that imports the common R as `AppResources`. That includes the general upgrade activity, the product detail activity, and both IxleFen activities, and probably a few more. A project-wide search for the old alias should come back empty before I finish. Imports of other classes from the common package, like `CommDialogTipsBinding` and `TmkProductType`, are separate and stay as they are.

There is no logic to unit test here. What needs checking is that the module compiles with no remaining `AppResources` references. The upgrade screens should still show the same texts: the product-specific tip, the bold highlight for non-IxleFen products, the version strings with "XX" replaced, and the completion label. The dialogs should keep the transparent style, and the button tint should still switch between the two colours. A quick manual pass through the upgrade flow and the EQ rename dialog should confirm nothing shifted.